The daily click counter on the home screen only resets when the day of the month changes. Opening the app on the same date number a month or a year later keeps yesterday's stale count. The counter should reset on every new calendar day.

Right now HomeActivity reads `Calendar.DAY_OF_MONTH` into `dateNow` and compares it with the day string saved in SharedPreferences. A later value resets the counter in one branch and an earlier value resets it in the other. An equal value keeps the stored count. Because only the day of the month is kept, the 14th of January and the 14th of February look identical, so the count carries over. To fix this I will store `year * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so each date gets a distinct number, and the numbers increase across years, including over New Year. That keeps the existing greater/less/equal branching and the string storage as they are, with no date parsing and no extra preference key.

Values saved in the old format are at most 31, far below any new value. After an update they simply take the "later day" branch and reset once, which is acceptable. The comment above the code needs rewording to match the new encoding. In HomeActivityTest, the `today()` helper must compute the same encoding. The reset test needs sentinels outside the new range: "0" still works as the low one, but "32" no longer lies after today, so the high one has to exceed any reachable value, such as "9999366". The test should confirm that both branches show the ad, reset the count to "0", and store today's value.